The storage and crypto classes still get their Android Context from the old AppContext class in util.chunkio. The app context should be read from the shared holder in util.sdk.core.context, so that one place supplies it across the SDK and the older lookup can be retired.

Today SecureStore2 gets its Context through AppContext.getInstance().getContext(). If that returns non-null, it resolves a file with getFileStreamPath(src). BaseDatabase (in openReadable and openWritable) and EncryptedFile use the same accessor. The app context is meant to come from AppContextHolder in util.sdk.core.context. So every caller of the old util.chunkio.AppContext has to switch, or some code paths would read a context that is no longer being populated.

The new holder offers the same getInstance().getContext() shape, so this is a direct swap of the import and the call. I keep the existing null check on the context as it is, because the holder may still return null before it is initialised. Other users of AppContext, including another class that imports it next to SessionFactory, need the same change. I still need to check every remaining reference in the project. A test should confirm that once the holder is set, SecureStore2 and the database open paths see that context, and that the null case still skips the file work.